Several screens and a model class each carry their own private helper that checks whether typed text parses as a number, copied with small variations. Consolidate this so one shared check in the common utilities covers every caller. Behaviour must stay the same, and future fixes to the rule should only need to happen once.

In AddMaterialsOrderNumDialog the quantity check calls a private isNumeric that tries Double.parseDouble and returns false on NumberFormatException. Nearly identical copies live elsewhere: XiangKaidanActivity has isPositiveNumber, which also requires a value above zero. AnMaGongJiaActivity uses isPrice. Packing has its own isNumeric built on Double.valueOf. The plan is a single public static isDouble in CommonUtils with the same try/catch. Its javadoc notes that ".5" and "1." parse but "." and "-" do not. Each caller then imports CommonUtils, and the private copies go away.

For this dialog the change is a straight swap, so empty or unparsable quantities still show "请输入数量". I am not folding the "greater than zero" rule into the shared helper, because callers differ. XiangKaidanActivity keeps that rule inline with an explicit parse and > 0 comparison. isPrice probably needs a check that it had the same semantics before it is replaced. A unit test on isDouble should cover "3.5", ".5", "1.", ".", "-", and an empty string.